The photo screens in the registration flow still build their default-photo and photo-load callbacks on the separate DownloadCallback type. The central server layer is settling on FileItem as its single file callback type, so the registration fragment has to follow. Otherwise it no longer fits that layer, and photo loading on registration stops working. The behaviour users see must stay exactly the same.

Right now defaultPhotoCallback and photoLoadCallback are anonymous DownloadCallback subclasses. onReady shows the bundled blank portrait. onResult either shows the downloaded photo and enables Next, or falls back through onReady when the download fails. The central layer is moving to FileItem as the one callback type. Its listener method on CentralListener changes from onFileReady to load, and it takes a FileItem. So both callbacks have to become FileItem subclasses, and the DownloadCallback import goes away. I keep the method bodies as they are. The super.onReady() calls and the onResult overrides only compile if FileItem has matching methods with the same signatures, so I need to check that before relying on it.

I spell out the fully qualified FileItem name in the field declarations instead of adding an import. That probably avoids a clash with some other FileItem-like name in this file, but it still needs a look. The documented fallback is the edge case that matters. A test should cover three things. When the default photo can't be downloaded, the blank portrait is still shown. A successful load enables Next. photoFile is adopted only when the file exists on disk.